When the login screen sees a valid saved session and sends the user to the home screen, it still goes on to disconnect the chat socket. The user then lands at home with chat down. Also, after three or more failed register attempts, a stray empty progress HUD stays on screen. Chat should stay connected through the redirect, and the failure case should show only the toast.

In onCreate, once the session check passes, I call startActivity for HomeActivity and then finish(). But finish() only marks the activity to close. Control comes back to onCreate and keeps going: checkFacebookSession runs, and then the code grabs ChatProtocol's WebSocketConnection and disconnects it if it is connected. That drops the socket HomeActivity needs. Returning right after finish() is the smallest fix. The alternative is to guard the disconnect with a flag, but that spreads the redirect logic across the method and still runs the Facebook check for nothing. I'm also updating the comment so it says the redirect path never reaches the disconnect.

In the register-retry branch, when registerAttempts is more than 2, the code dismisses the HUD and then at once shows a new one with empty title and message. That new HUD is never dismissed. I'm dropping the re-show and keeping the toast. A test should check two things. First, a valid session leads to HomeActivity with the chat connection still connected. Second, the failure branch leaves no HUD visible.